API steps that send a request with a body go through an OkHttp client that only sets connect, read and write timeouts. It ignores the proxy settings, including the no-proxy host list and proxy authentication, the option to accept untrusted certificates, and the configured response timeout. Its Content-Type comes only from the global step headers, so form posts and requests with their own headers get the wrong type or none. These requests should follow the same connection settings as the rest of the framework, so runs behind a proxy or against self-signed servers work and bodies go out with the correct type.

Two HTTP stacks live in this class. The Apache client is built with the insecure SSL context when asked for one. It gets a `DefaultProxyRoutePlanner` whenever `AutomixArgs.useProxy()` or the `forceProxy` setting is true. That planner goes direct for any host named in `http.noProxy`, and the client also gets a request config built from `timeout`. The OkHttp client in the request path gets none of this. It only sets connect, read and write timeouts before `build()`. So the same run can reach a host through one path and fail through the other. Proxy authentication is missing from both: even the Apache client never gets `getAuthCredentials()` when `AutomixArgs.authProxy()` is set.

I want one rule for "use a proxy" and one for "skip this host", shared by both clients rather than copied. I'll lift the condition into `useProxy()` and the no-proxy test into `isNoProxyHost(hostname)`. The match stays as it is now: exact hostnames from the comma-separated list, case-insensitive. The Apache planner then calls `isNoProxyHost`, and the Apache builder gets the credentials provider when proxy auth is on.

For OkHttp I'll add one configuring step that runs after the fixed timeouts. If `timeout` is non-null it becomes a call timeout in seconds. The Apache config uses the same value times 1000 as milliseconds, so the meaning matches. For the insecure case OkHttp's `sslSocketFactory` wants an `X509TrustManager` paired with the factory, so I'll build a trust-all manager and a fresh TLS context instead of trying to reuse the Apache one. Hostname checks go through `NoopHostnameVerifier`, which the Apache side probably already imports. For the proxy I'll use a `ProxySelector` rather than a fixed `proxy(...)`, because a fixed proxy applies to every host and cannot honour the no-proxy list. The selector returns `Proxy.NO_PROXY` for listed hosts and logs failed connections. For proxy auth I'll add a `proxyAuthenticator` that resends with a basic `Proxy-Authorization` header, taking the user and password from `getAuthCredentials().getCredentials(AuthScope.ANY)`. The imports for `Credentials` and `AuthScope` still need a check. Context setup throws checked exceptions, so the caller wraps them in an `IllegalStateException` with a clear message.

The body's media type is the other fault. Today it is read from `APISteps.getHeaders()` with a cast. When that map has no Content-Type, the value is null and handing it to `MediaType.parse` is unsafe. The order should be the request's own `headers` map first, then the `contentType` argument, then the global headers. A null result should stay a null media type, which `RequestBody.create` accepts.

That change is what lets the form step move over. In `APISteps`, the form POST should turn its `UrlEncodedFormEntity` into a string and send it with a copy of the headers carrying the form's content type. Otherwise the encoded body would go out under whatever global type is set. `callWithBody` should also respect `AutomixArgs.isRequestDataHidden()` instead of always showing data. Other callers of `request` should probably be checked to see whether they relied on the old global-only lookup.

Tests should drive the steps against local servers. One should serve a self-signed TLS endpoint that only works when the insecure option is on. A slow endpoint should show the call timeout firing. An echo endpoint should prove the form body and its content type arrive intact, and a bearer-protected endpoint should cover auth headers. Proxy routing needs a check that listed hosts bypass the proxy and others go through it, ideally with a 407 challenge answered using the configured credentials.